Reading values from the app-info and stream models means casting every `getValue()` result by hand: `(int)` for the login code type, share type, app type and layout position, `(String)` or `(CharSequence)` for the login code and user name. These casts are noisy. They also hide type mistakes until runtime, because the compiler cannot check what each LiveData holds. I want these fields to carry their real element types, so callers read them directly and get compile-time checking. Behaviour should stay exactly as it is today.

Today the LiveData fields on the app-info model and the stream model are probably declared without a type argument, so `getValue()` returns a plain Object. That is why `BOActivity` casts the login code type to `int` before comparing it with `BOServer.LoginCodeType` ordinals, and casts the login code to `String` before calling `isEmpty()` or returning it from `loginCode()`. `BOFragment` does the same for share type, app type and layout position, which it passes to `SurfaceEvent` setters, uses as an index into `Stream.ShareType.values()`, and returns from `appType()` and `shareType()`. The user name is cast to `CharSequence` for `setText`.

I plan to give those fields proper generic types, probably Integer for the type and position fields and String for the code and name, and then delete the casts at each call site. The other option is to keep the casts, or to wrap them in typed getter helpers. Either way the model still would not say what it holds and the compiler still could not check it. The model declarations themselves still need a look to confirm which fields change.

The edge cases come from unboxing. A comparison like `getValue() == ordinal()` or `getValue() != loginCodeType` between an Integer and an int still unboxes, so it stays a numeric comparison. A null value throws when unboxed, just as the old `(int)` cast did. The login code check against `SPHelper.get().loginCode()` still uses `!=` on Strings, as it did before, and deserves its own look. Tests should show that the login-code display check, the type-change dispatch and the surface event fields give the same results as before.